The playlist tracks screen carries its own copy of the up-arrow handling that the other screens already get from a shared base activity. Its close behaviour should match theirs, including the slide animation, without duplicated code that can drift apart over time.

BaseActivity handles android.R.id.home by calling finish() and then overridePendingTransition with slide_in_left and slide_out_left. The main screen, the genre list and the current list already rely on it. ActivityTrackInPlaylist extends AppCompatActivity directly and overrides onOptionsItemSelected with the same switch, including a comment explaining that the transition is set after finish so the closing animation takes effect. That comment exists only in the copy.

Instead of keeping two copies, I make ActivityTrackInPlaylist extend BaseActivity and delete its override, along with the AppCompatActivity and MenuItem imports that are no longer used. The explanatory comment moves into BaseActivity, and the class doc now lists the playlist tracks screen. Because BaseActivity extends AppCompatActivity, the ActionBar setup and the onCreateView override keep working. A test should check that pressing up on the playlist tracks screen finishes the activity and uses the slide transition.